When the verification prompt's main CTA is tapped, the handler tries to pop the back stack even when the source id is not a valid integer, and hands navigation a null destination id. It should pop only when the source id parses as an integer. The handler's declared type should also use Kotlin's function-type syntax.

In the OnCtaClick branch, the handler runs `sourceId?.let` and then calls `popBackStack(it.parseIntOrNull(), true)`. The null check covers the raw string but not the parsed result. A sourceId like "abc" gets past the check, and its null parse result goes straight into popBackStack, which expects a real destination id. I want to parse first and let only a non-null Int reach `popBackStack(it, true)`. That way a missing sourceId and a non-numeric one both skip the pop, and the rest of the branch runs as before. Calling parseIntOrNull on sourceId directly assumes the extension accepts a nullable receiver, so I should check its signature. The comment above says a non-integer is "passed on as null", and it probably needs rewording.

The class also spells out `Function1<VerificationPromptBottomSheetAction, Unit>` and imports `kotlin.jvm.functions.Function1`. I'll switch to `(VerificationPromptBottomSheetAction) -> Unit` and drop the import. A test should check that an integer sourceId pops to that id inclusively, and that a null or non-numeric one leaves the back stack untouched.